The login and loading screens' city-image tint colours are written out as literal values in more than one place. The light-theme pair appears both as the default of the composition local and as the light branch inside the theme function. If someone changes one copy and not the other, the default and the themed light colours drift apart. Each tint pair should be defined exactly once.

Right now `LocalLoginViewColors` is created with a default that builds a `LoginViewColors` from two literal colours. Inside `ModusTheme`, an if/else on `isDarkTheme` builds a new `LoginViewColors` in each branch, and its light branch repeats those same two literals. So the light pair lives in two places and the dark pair in one. Nothing is broken yet, but editing the light tint means finding both copies. I'll pull both pairs into private top-level values next to the data class. The local's default then refers to the light value, and `ModusTheme` picks between the two values. This matches how the file already handles `modusLight`/`modusDark` for the colour schemes, so I prefer it to other options like moving the pairs into the `ColorPallet` enum.

Behaviour should not change. The same colours reach `CompositionLocalProvider` for each theme, and the static local's fallback keeps its light values. As a small side effect, the theme now reuses shared instances instead of building new ones. Because `LoginViewColors` is a data class, equality is unaffected. A test could check that the local's default equals the light-theme value, and that dark and light themes provide different tints.